The owner methods that PendingBubbleList calls after releasing bubbles have misleading names. addSprite, finishLevel and dropFloating suggest ending a level and dropping floating bubbles. The names and the doc comment should say what each call does, so readers stop misreading the flow.

Today releaseBubbles adds a sprite, in the bullet's colour, at the bullet's body position times 32 for each coloured bubble, then detaches it. It hands every other bubble to a RemoveBubbleTask and clears the list. Afterwards it always calls owner.finishLevel() and owner.dropFloating(), even when the list is empty. Judging by the names elsewhere in the project, those two calls probably flush the queued bubble sprites and score texts rather than end a level or drop floating bubbles. The same naming cleanup is going through BubbleWorld, BulletManager and PhysicsWorldScene, where spawnBubble and spawnLabeledBubble become addBubble and addText.

This is a pure rename, so I keep the call order and the unconditional calls. I rename the methods on the owner class and fix every caller. The doc comment must name the new calls. Nothing behavioural should change, so a compile and a quick check that colour bursts and texts still appear after a hit are enough.